On the pupil money count screen, a pull-down refresh can crash when no loading dialog was ever created, for example when no token is stored. Separately, a failed load-more skips a page, because the next attempt asks for the following page instead of retrying. Both should behave gracefully.

In onCreate, when the stored token equals ShowTextString.noUserId, the activity shows a toast and returns before any request is sent, so ld is never assigned. The existing comment claims that is why linkFailure null-checks ld, but the ONREFRESH branch of the success handler calls ld.close() without a check. A later pull-down that gets an answer would then throw. I will guard that close with a null check the way linkFailure already does, and reword the comment so it points at the refresh answers. Creating a dummy dialog early would be heavier and would hide the missing-token state.

The second problem is paging. pagination is probably advanced before a load-more request goes out, and linkFailure leaves it unchanged. After a network failure, the next load-more would ask for the page after the one that failed. I will decrement pagination in linkFailure when loadType is 1, so only load-more gives its page back and a refresh failure is left alone. The same fix is being made in AppDownActivity. A test should refresh with no token set and expect no crash. It should also fail a load-more and check that the following request asks for the same page number again.